The first-frame notification that the player posts on FlowRxBus uses a generically named UID event type, even though it only carries the time the first video frame rendered. We want it to be a clearly named first-frame-render event, so subscribers like the live-core statistics are easy to read and harder to mix up.

Today QosEventHandler.onFirstFrameRenderNotify posts a UidEvent built from System.currentTimeMillis(). LiveCoreStatistic.onFirstFrameRender subscribes to it on FlowRxBus through the @BusEvent annotation, and it reads the JoinChannelToFirstFrameCost timer keyed by channel. The name UidEvent says nothing about a first frame, so I want a dedicated event type that holds the same public long time field. Renaming the handler alone would not fix this, because the event class is what routes the call.

All three places have to agree: the post site, the handler signature here, and LiveCoreEventProxy. The proxy registers the class on the plugin bus and dispatches on instanceof. If any one of them still uses UidEvent, the first-frame handler silently stops firing. The proxy only registers when the "FlowRxBus" plugin bus exists and is an EventBus, and that condition stays as it is. I still need to check whether anything else posts or listens for UidEvent before I drop it. A test should post the new event on FlowRxBus and confirm that onFirstFrameRender is invoked.